The object detail page for a planet or other solar-system body only shows the general position block: right ascension, declination, altitude, azimuth and rise and set times. The solar-system ephemeris card, with its info dialog, never appears because nothing fills its values.

For a body of the solar system, the page should show:
- its geocentric right ascension and declination beside the topocentric ones,
- its hour angle,
- its distance from the Earth,
- for bodies that orbit the Sun, its distance from the Sun, its elongation and its phase angle.

Observers use these figures to plan and interpret planetary observations.

Today `buildState` computes the topocentric place (`equatorial`) and the horizontal coordinates for any celestial object, and formats rise, transit and set. It leaves the solar-system fields of the UI state empty: `rightAscensionGeo`, `declinationGeo`, `hourAngle`, `distance`, `solarDistance` and `phaseAngle`. The ephemeris card on the screen binds these fields among others, so they stay blank on it. I am moving `SolarSystemEphemerisSection` into the screen file, next to the other sections, and adapting it to the card's current parameter names. Its guard will become `uiState.distance != null`. That way the card appears only when the view model has produced a distance, which is the natural marker of a solar-system body.

In the view model I cast the object with `obj as? SolarSystemObject`. Geocentric right ascension and declination come from its `equatorialCoordinates`. The Earth distance comes from `geocentricEclipticCoordinates.z`. The hour angle is different: `Ephemeris.getHourAngle` works on the topocentric right ascension I already have, so I fill it for every object, not only for solar-system ones.

The Sun-based values need care. The distance from the Sun, the elongation and the phase angle mean nothing for the Sun itself. So I keep a second reference, `orbiting`, that is set only when `heliocentricCoordinates.z > 0.0`. The Sun's heliocentric distance is probably zero, which excludes it. How the Moon's heliocentric coordinates are defined still needs a look, to be sure it lands on the intended side of that test.

The phase angle comes from the object's own `getPhaseAngle()`. For the elongation I could measure the angular separation between the body and the `sun.equatorialCoordinates` the method already computes. But that Sun position is tied to the observer's place, while the distances are geocentric. Using the triangle of the three geocentric and heliocentric distances keeps every figure on the card consistent. The triangle takes the Sun–Earth distance from `jdPosition.geoEclCoordSun.z` and applies the law of cosines. Rounding can push the cosine slightly past ±1 when the body lies near conjunction or opposition, so I clamp it before calling `acos`.

For formatting, distances print with three decimals and the localized AU unit through a small `formatAu`. The hour angle prints as a signed value: a leading "+" or "-", whole hours, and two-digit minutes. The sign is taken from the raw hours, so a value just below zero still shows "-0h". Minutes are truncated rather than rounded, which avoids ever printing "60m". The UI state may still need an `elongation` field, because the card now receives one; I need to check that. I also need to check that the `R.string.AU` resource exists.

A test should pin the distances against a published case. Meeus's worked examples give Venus on 1992 December 20.0 at 0.910947 AU from the Earth and 0.724604 AU from the Sun. The app uses its own series, so I allow a tolerance of 0.005 AU and parse the numbers back out of the formatted strings. The existing test that an unknown id gives no state should keep passing.